The DASH segment template builds its segment entries with the wrong flags. The "should be cached" flag ends up as the segment's key flag, and the fixed-duration flag ends up as its cached flag. The class also no longer lines up with its base template: the timeline element type, the segment list type and the add hooks don't match. Segments built from DASH templates should carry the right caching state, and the class should compile against the current base.

Right now addSegment calls Segment(index, url, toCache, fixedDuration) by position. Segment's constructor is (index, segmentUrl, key, cached, alternative, …), so toCache lands in key and fixedDuration lands in cached. The same thing happens in addMediaInitializationSegment, where isMedia also lands in alternative. Anything that later reads cached sees the duration flag, not the caching decision. The fix is to pass named arguments: key = false and cached = toCache for media segments. For the init segment, I pass the same values plus alternative = true, because it is the alternative entry stored in mediaInitializationSegments. After this, fixedDuration and isMedia are no longer passed into the Segment; only the index, url and toCache still travel through.

Both methods now need override. The base SegmentTemplate probably declares these hooks now, and I should confirm that their signatures match exactly. The constructor's timeline parameter needs to change from SegmentTimeline.S to SegmentTimelineElement so it can be passed to the superclass. Widening segments to MutableList<Segment> lets callers supply any mutable list; I still need to check the construction sites. The init segment still goes under key 1, so each call replaces the previous one. A test should check three things: addSegment gives cached equal to toCache and key false; the init entry has alternative true and cached equal to toCache; and a second init call replaces the first.